In the project-declaration list screen, some names say something other than what the code does. The method called from setup is named dismissWaitingDialog, but it builds the seven date tabs starting today and dismisses no dialog. Local names like dicts and ll also say little about what they hold. Anyone reading the setup sequence is misled about what happens there. The wanted outcome is that names describe their behaviour, with no change in what the screen does. This matches the renaming being done in the sibling screens.

Setup sets the header title to policy_consultation_item_three, calls setupAreaTitle, and then calls a private method named dismissWaitingDialog before loadArticles. Its doc comment says it builds seven tabs starting today. The body fills dateItems with AccountInfo entries from a Calendar set to the current Date, relying on Calendar.add to roll over month and year. I see no dialog handling at the start of that method. The name is simply wrong, and a reader scanning setup would think a spinner is being closed there. I'll rename it to initDateTabs, which matches its doc comment, and update its one call site in setup. The call order stays as it is, before loadArticles.

In the area-title logic, the value looked up from DictCache's "05" map by areaId is a single area item, not a collection. So I'll call it areaItem instead of dicts. In showAreaPopup, the LinearLayout found by layoutFilterTabIndex becomes filterLayout. These are local renames, and the statements using them stay as they are.

This is a pure rename, so behaviour must not move. The existing areaItem.childrens dereference still assumes the "05" lookup is non-null, and I'm not changing that. The childItems null check also still comes after addAll. I need to confirm nothing else calls dismissWaitingDialog through reflection or a subclass, since the method is private. A check should confirm that opening the screen still shows seven date tabs and loads articles as before, including on the last day of a month.